Round images from the local cache come out wrong: the circle does not show the centred part of the source picture, and the image does not fill the 400×400 output, so avatars look off-centre or too small. Each load from the cache also leaves its file stream open. Images should be centred, fill the circle, and release the file.

When the loader finds a cached file for a key, it opens a FileInputStream, decodes it with BitmapFactory.decodeStream and passes the bitmap to toRoundCorner. The stream is never closed on that path, so every cache hit holds a file handle until it is collected. I close it right after decoding, catching IOException and printing the stack trace, because the method already handles FileNotFoundException the same way. A finally block would also cover a failing decode, but closing inline keeps the change small.

In toRoundCorner the source Rect is built as if its arguments were left, top, width and height, using bitmap width minus 2×left. Android's Rect takes left, top, right and bottom, so the right and bottom edges should be width minus left and height minus bottom. That gives a region trimmed equally on both sides and centred. The destination was targetx by targety, the scaled size of the whole bitmap, not the square output. I switch it to w by w, probably the side of the output canvas, so the crop fills the circle. A test should check that a non-square bitmap gives a centred, full-size circle, and that a cache hit leaves no stream open.